The binder stubs carry clutter that hides what they actually do. It includes redundant casts on parcel reads, unused ClassLoader locals, a constant-folded `false ? 1 : 0`, and reads bound to names nobody uses. We want these handlers cleaned up so the wire protocol is easy to read, with no change in behaviour.

In `AdLoaderStub.v`, case 1 casts the result of `c_2.a(parcel, j2_2.CREATOR)` to `j2_2`. Across the other stubs, the same pattern appears on `ParcelUtils.readParcelable` and `ParcelHelper.readTyped`. These readers probably return the creator's type generically, so the casts add nothing. I still need to check that each reader really is generic before I drop a cast. Case 3 loads `c_2.a` into a `ClassLoader` local that is never used, then writes `false ? 1 : 0`, which is just 0. Case 5 binds the request to `adRequestParcelL` and never uses it. That read still has to happen so the parcel is consumed in order before `readInt` and `c_2.b`.

I keep every read and write in the same order. In case 5 I keep the call and drop only the binding. Case 3 writes 0 directly. In `PaidEventListenerStub`, I drop the cast on the read in case 1, and I rename `z` to `noListener` in case 2. A test should pin down the reply bytes for codes 3 and 5. It should also check that code 5 consumes the request and the trailing int before the end check.